On the trivia results screen, a winner whose prize loads after the last participants update never sees the get-prize button, and it stays hidden until participants emit again. A known winner should see the button as soon as an unredeemed prize arrives, so they can claim it without waiting.

Today three collectors in lifecycleScope, under repeatOnLifecycle(CREATED), share the locals currentTrivia, currentPrize and triviaByTimeInProgress. The prize collector only stores the prize. The participants collector works out youAreWinner and shows the get-prize button only when a prize is already known and not redeemed. So if the prize shows up after the final participants emission, the button stays hidden until participants emit again. That may never happen.

I'll add a fourth shared local, youWon. The participants collector sets it from youAreWinner. The prize collector, on a non-null prize, sets getPrizeContainer visible when prize.redeemed == 0, but only if youWon is true. A non-winner's button stays hidden, and a redeemed prize arriving later hides it. I'm not rewriting this into a combine of flows. All collectors already run on the main thread and share locals, so a flag fits the existing pattern. The congrats text still waits for participants, and I'll update the block comment to say so. A test should deliver participants first and the prize after, then check that the button appears only for a winner with an unredeemed prize.